The game screen's field names make the code hard to follow. The second udder's view and its four animation frames use a name, "trans", that says nothing about what they are, while the other three udders are named after milk. The value that remembers the countdown while the game is paused is just called "pause", which reads like a flag or an action and sits right next to the real pause flag. I want these fields to say what they hold, with no change in behaviour, so the next person can read pause/resume and touch handling without decoding names.

The activity keeps four udder views. Three of them have names that describe them: firstMilk, threemilk and fourmilk. The fourth is called trans, even though onCreate fills it from R.id.secondView. Its frames follow the same pattern: transBitmapA through transBitmapD, loaded from a.png to d.png. The name "trans" is unclear. Every block that resets or hides the udders lists trans beside the milk-named views, so a reader has to work out that trans simply means the second udder. I will rename the view to secondMilk and its frames to secondMilkBitmapA through D. That matches firstMilkBitmapA and the others, and it matches the view id it is bound to.

The second problem is the int pause. Its javadoc already says what it is for. The pause click copies count into it before zeroing count, and the resume click copies it back. The trouble is that the bare name "pause" sits next to threadPause, which really is a pause flag, and a reader can easily mix the two up. I will rename it to pausedCount so it plainly holds a count. The comments about clearing threadPause before TimerStart stay as they are. The ordering they describe does not change.

I am choosing a plain rename on purpose. The repeated reset blocks could be folded into an array of udders with a loop, and that is tempting. But that would change how the code is structured, and this task is about readability with no change in behaviour. Mixing the two would make any regression harder to spot. The lowercase spelling in threemilk and fourmilk is also inconsistent, but those names are not misleading, so I leave them for now to keep this change narrow. The resource ids and asset file names stay exactly as they are. Only Java identifiers change.

I have to be thorough because every use must move together. That means the declaration, the findViewById binding and the touch listener registration. It also means the four bitmap loads, the hide and show paths in pause, resume and the two restart handlers, and the secondView case in onTouch. Finally it covers the "reset every udder" block and the two round-end branches in the timer tick: count below zero, and score at or above 320. The compiler will catch any I miss inside this class. Still, the fields are package-visible, and the test class reads them directly.

That means the test class has to be updated too. assertUdders, assertRoundEnded, the bitmap-loading loop and the y-band test all refer to game.trans and the trans bitmaps. In the same spirit, I am renaming the local intent1 in Splash.crossPromotion to intent. The "1" suffix suggests there is a second intent, and there isn't one.

For tests, the existing suite is the right guard, since behaviour should not change at all. The y-band test should still map each touch height to the same A/B/C/D frame on the second udder and keep the score at 2. It should also still leave that udder on its A frame after the fourth udder is touched. The round-end assertions should still find every udder hidden and reset to frame A. If no test covers pausing and resuming, one should check that count after resume equals count before pause. That is the only behaviour the pausedCount rename touches.